After subscribing to the newsletter from the timeline card, the "Subscribed" banner shows an empty second line and is never hidden again. It also pops up when the timeline is simply refreshed, even though nothing was subscribed. The banner should appear only after a successful subscription, say "You are now subscribed to the newsletter", and go away afterwards.

Today the fragment collects viewModel.refreshing and, on every true value, builds a fresh banner through TimelineActionHandler kind 6. That handler leaves the message empty. Nothing ever hides the banner, and each true value builds another one. The refreshing state is also set by TimelineRefreshJob during an ordinary timeline fetch, so a pull-to-refresh shows "Subscribed" too. isRefreshing is derived from the same flow, which ties the spinner to the banner.

I am splitting the two concerns. TimelineRefreshJob drives a separate isRefreshing MutableLiveData for the pull-to-refresh indicator, and refreshingState is left to ShowLoadingFlow, which turns it on for 2 seconds after a successful updateNewsletter. In the fragment I build the banner once, lazily, cast it to BannerController, set its message from the string resource, show it on true and hide it on false. Because it is lazy, a first false value creates the banner just to hide it, which is probably harmless but worth a look. Tests should assert that the coordinator contains both "Subscribed" and the message after subscribing, and that a plain timeline load shows no "Subscribed".